The app's shared logging helper has an unreadable class name and unreadable method names. Every file that logs, including the web bridge that handles JavaScript calls, has to import and call these names, so nobody can tell from a call site which log level is used. Reviewers cannot spot a debug line that should be a warning, and new code is hard to write correctly. I want the helper and each of its level methods to have plain, readable names, with every caller updated, and no change to what gets logged or at what level.

The JavaScript bridge, AmoJSImpl, logs on entry to almost every @JavascriptInterface method. These include route, logEvent, popupPayBottomSheet, pay, closeWindow, shareFacebookMessage, sendEmail, notifyPaymentResult and airWallexPayResult. All of them call one method of the logging class imported from com.android.billingclient.api, passing TAG, a format string and the argument's toString(). setScreenSecureFlag calls a different method of the same class with an Int argument. saveLastUncompletedGiftPurchase and savePayerMaxOrderIdBeforeBrowserPayment call a third method with a pre-built string template. The class name and the method names cannot be read, so the log level at each call is invisible.

The fix is a rename. The class becomes AppLog, and each method gets a name that states its level: debug, v, i, d, e, warn and info. Before I rename anything, I read each method's body to confirm which level it uses. The bridge's format-style entry logs become AppLog.debug, the screen-secure-flag log becomes AppLog.v, and the two order-cache logs become AppLog.i. I leave the class in com.android.billingclient.api. Moving it would touch every import a second time and make it harder to check that the work is only a rename. A wrapper with readable names that delegates to the existing class would also work, but it would keep two names for one thing, and call sites would drift between them.

Some of the methods look alike, so I have to keep them apart. debug and d are separate methods: in the call sites, debug takes a format string with arguments, and d takes a single finished message, as in CheckoutEventHandler and the BaiShun bridge. info and i follow the same pattern. I keep them separate and do not merge them. Merging could change how a message containing a literal percent sign is formatted. Each call keeps its tag, message text and arguments exactly as they are. Only the receiver and the method name change, so log output and tags such as "cp-error", "RxJavaError", "DataTrack" and "ThirdPaySuccessPush" stay the same.

The rename reaches well beyond this file. AmoFragmentJSImpl overrides closeWindow and logs the same way. catchErrorToString, which the bridge uses, logs under "cp-error". The SVGA callbacks, the RxJava error handler, the third-party SDK initializer, the payment push job, the media picker activity and the Java BaiShunJavascriptBridge all need the new import and method names as well. The Java caller matters most because it calls the methods directly as statics. I need to confirm that the renamed methods stay static for Java. If they are plain object members with no static annotation, Java callers would need a different call shape. Other unclear names, such as the camera2 helper that BaiShunJavascriptBridge also imports, are out of scope here.

Behaviour must not change. The @JavascriptInterface signatures stay the same, so the web pages calling route, pay or savePayerMaxOrderIdBeforeBrowserPayment see no difference. I also check that no keep or shrink rule refers to the old class name. If one does, it needs the new name, or logging could be stripped from release builds.

A good test calls each renamed method with a known tag and message, then checks that it logs at the expected priority and with the same formatted text as before. It should cover a format string with arguments, a plain message, and the Int argument used by setScreenSecureFlag. A full build of both Kotlin and Java sources is the main check that no caller was missed.